On the home screen's progress row, the highlighted goal should be the last step marked as reached (isArrive "2"), or the first step if none is reached. Today a row with no reached step can keep the goal from a previously bound row.

In the ViewHolder5 branch of onBindViewHolder, the loop over getHomeProgressBeansNewCpaData() sets goalPosition to each index whose getIsArrive() equals "2". That leaves it at the last match. goalPosition is a field of the adapter, not a local, and nothing resets it before the loop. So when a row has no matching step, it keeps whatever an earlier bind left there, which is 0 only on the very first bind. Because rows bind in scroll order, the goal can depend on which rows bound before.

The smallest fix is to set goalPosition to 0 just before the loop, so each bind starts clean and falls back to 0 when nothing matches. That also makes the comment's account of a value kept from an earlier bind untrue, so the comment needs rewording to match. I could make it a local variable instead, but the field is probably read later in the bind or by other code, and that still needs a look before changing its scope. A null isArrive still throws in equals. A test should bind a row with a reached step, then a row with none, and check that the second row's goal is index 0.